Tapping a platform row in the horoscope share popup (QQ, for example) starts the share several times for a single tap: once when the finger goes down, again on each move, and again when it lifts. The user sees repeated share attempts and repeated follow-up work. Likewise, the cancel row does its closing work several times. One tap on a share row should share exactly once and show the usual success toast once. The cancel row should likewise act once per tap, and the row highlight should keep following the finger.

In XingZuoFragment, every row of the share popup uses an OnTouchListener, and its body never looks at event.getAction(). onTouch fires for each MotionEvent the row receives, so everything in it runs once per event. That covers the highlight and, for the QQ row, ym_tj(), then a new ShareAction with share(), then Ysgb(1,0). For the cancel row it is Ysgb(1,6). A plain tap is at least a down and an up, so the share is triggered at least twice. Any move in between adds more shares. The listener returns false, so the row's own touch handling still runs afterwards, and I want to keep that.

The smallest fix that matches the code as written is to leave the highlight running on every event and put the remaining work behind a check for ACTION_UP. I could move the work into an OnClickListener instead, but the highlight is tied to the touch stream and the rows already depend on returning false. Changing only the condition keeps their behaviour otherwise the same. With this check, a cancelled gesture no longer shares, which seems right. The same guard goes on the cancel row and on each platform row, and the comments that describe "once per event" need rewording to say the work runs on the up only.

The test opens NewXzActivity, which probably hosts this share popup, and clicks xingzuo_share. It sets a system property, probably a test hook that makes QQ count as installed. It then sends a real ACTION_DOWN followed by an ACTION_UP to share_qq and idles the main looper. It checks that exactly one log entry appears under the "ShareAction" tag and that the toast reads "成功了". It clears the property afterwards so other tests are not affected.